The flight-info parser in AnalysisUtils passes raw integer codes (2022, 2023, 2024, 2025 and 2017) to the listener when it dispatches GPS position, GPS status, angle, horizontal angle and distance data. Those numbers must silently match what the control screen switches on, so a change on either side breaks dispatch with no compiler help. The codes should be named and shared with the control screen so both sides stay in sync.

Today the "01" branch checks that the message has at least 13 bytes. It then splits the message into four payloads: bytes 0–7, byte 8, bytes 9–10 and bytes 11–12. Each goes out through listener.data under a bare number: 2022, 2023, 2024 and 2025. The "02" branch forwards the whole message as 2017. The "03" branch already uses a named constant, NOTIFY_TYPE_UPDATE_FLY_SEARCH_PHOTO, so these literals are the odd ones out. The receiver is ControlActivity, which implements AnalysisListener. I plan to reference its named NOTIFY_TYPE_UPDATE_FLY_INFO_* constants directly and import ControlActivity here. The values then have a single owner on the side that switches on them. A separate constants holder would be the other option, but it adds indirection for no real gain.

The split boundaries and the length check do not change. Only the codes gain names. I still need to check that each ControlActivity constant holds exactly the old value: GPS 2022, GPS status 2023, angle 2024, horizontal angle 2025, distance 2017. I also need to check that they are public static. A test should feed in a 13-byte "01" message and a "02" message, then assert the codes and byte slices the listener receives.